The loading footer in DorveToLoadingView still converts its 40 dp height through the old DensityUtils.dpToPx helper. The rest of the UI code is moving to a single shared dp-to-pixel helper. This view needs to use that helper too so the codebase stops depending on the old one.

DorveToLoadingView inflates dorveto_recycle_loading_view into itself. It then sets full-width layout params with a fixed height of 40 dp, converted by DensityUtils.dpToPx(getContext(), 40.0F). GiftViewPager, GiftLayout and ShoutView are being moved to ViewUtils.dip2px in quavilio.six.util, and new code such as ShareAdapter already uses it. Leaving this view on DensityUtils would keep two conversion helpers alive, and the old one probably goes away. The fix is to change the import and the single call site to ViewUtils.dip2px with the same context and the same 40.0F argument. I don't want to add a local conversion or a dimen resource, because the other views use the shared helper and this one should match.

Behaviour should stay the same. ViewUtils.dip2px still needs a look to confirm it returns an int that rounds like dpToPx did. Otherwise the footer height could be off by a pixel on some densities. A test should check that the view's layout height equals 40 dp in pixels for the current display density.